The questionnaire answer model does not build cleanly. Its Gson and SerializedName imports point at packages with unclear names instead of the Gson library. Several properties on AnswersItem are also capitalised like types, and one is named exactly like its own type, ExtendedAddressErrorResponse, which makes Kotlin call sites confusing to read and write.

The model should compile against the real Gson library and expose ordinary lowerCamelCase properties. The JSON field names it reads and writes must not change, so that parsing questionnaire responses from the server keeps working exactly as it does today.

AnswersItem imports Gson and SerializedName from packages named cd and dd. It is unclear what those are, and they do not match the library the rest of the project is moving to, com.google.gson. Related model classes and the questionnaire view model are being pointed at com.google.gson in the same pass, so this file has to follow. Besides the imports, a run of properties uses upper-case names: ExtendedAddressErrorResponse, BankValidationParameters, SapRegionParameters, POSapRegionParameters, PostalCodeRegexValues, POPostalCodeRegexValues and AddressPostalCodeRegex. Where a property and its type share a name, as with ExtendedAddressErrorResponse and BankValidationParameters, call sites read ambiguously.

Each of these properties already carries a @SerializedName with the server key, so I can rename the Kotlin property without touching the JSON contract. Gson reads the annotation, not the field name. I keep the annotation strings exactly as they are.

For naming, I use sapRegionParameters and poSapRegionParameters. The SapRegionParamsCallback in the questionnaire package currently calls answer.setPOSapRegionParameters(...) and has to switch to assigning answer.poSapRegionParameters. For the postal-code regex I choose pOPostalCodeRegexValues. That name probably keeps a getter and setter named getPOPostalCodeRegexValues and setPOPostalCodeRegexValues, so any Java callers still link. The cost is a name that is not cased the same way as poSapRegionParameters.

Every other use of the renamed properties across the project still needs a search and an update. Java code that relied on the old upper-case accessor names needs particular care, because the compiler will flag those callers but not any reflection-based access. A test should deserialize a sample answer JSON containing these keys and check that each renamed property is filled. It should then serialize the object back and check that the original key names are still emitted.